The recruit edit screen and other fragments declare ButterKnife @BindView and @BindString fields with no resource ID. The annotations need an ID, so the project probably does not build and the tabs, toolbar and pager never get bound. Each binding should point at its real layout view or string resource.

In RecruitEditActivity the toolbar, view pager and tab layout fields carry a bare @BindView, and the five tab-title strings carry a bare @BindString. ButterKnife has no way to infer an ID from a field name, so these probably fail at compile time or leave nothing bound. The same bare annotations appear in the SMS fragments and in RecruitEditAcademicFragment, so the fix has to cover the whole project and not just this activity. I'll set each annotation explicitly: R.id.toolbar, R.id.viewpager and R.id.tabs for the views, and R.string.tab_personal, tab_recruiting, tab_athletic, tab_academic and tab_other for the titles.

I could switch to findViewById, but ButterKnife is already used across the code, so naming the IDs is the smaller and more consistent change. The risk is a mismatch. Every ID still needs checking against the activity layout and every string against the string resources, because a bound view that is missing from the layout fails at runtime. A smoke test should open the edit screen and check that all five tab titles appear and that swiping the pager works.